The app does its JSON serialization through an in-house JsonMapper wrapper, and its JsonParseException comes from the same wrapper. We want to use Gson directly across the codebase so there is one JSON dependency with well-known behaviour. The face authentication screen also needs this: its selfie payload and transaction extras must serialize and parse as they do today.

In the face authentication activity, JsonMapper is used in three places. One serializes the face structure into bytes for the selfie payload. The other two parse the "face_authentication_object" bundle string into a TransactionInfo, once when the activity reads its saved bundle and once from the intent extras. The other call sites across the app have the same shape: toJson with or without a type argument, fromJson into a class, and fields and constructor parameters typed as JsonMapper. The method names already match Gson's, so the change should be mechanical. I will swap the import and create a new Gson wherever a JsonMapper was created. There is no reason to add a shared instance or another wrapper, because each call site already builds a fresh mapper or takes one as a constructor argument, and AppModule says outright that none is shared.

Every consumer has to move over together. That covers the BaseRegistration and BaseFingerprintUpdater fields and constructors, their subclasses, the AppModule provider, and the catch of JsonParseException in QrDeviceRegistration. Otherwise the types won't line up. ResponseCodeExtractor takes the mapper as an argument, so it probably needs updating too, and I still have to check it. Edge cases to watch: an empty extras string, where Gson's fromJson probably returns null rather than throwing. Null fields, which Gson leaves out by default. A test should round-trip TransactionInfo through serializeTransaction and back through the activity's parsing. It should also check that the selfie JSON keeps its field names.